The payment edit-info screen and several related form screens (the withdraw add-card form, the add-email form) look up their views through constants under `R.ViewIds`. The project's resource ids are probably declared under the standard `R.id` nested class, so these references likely don't resolve and the binding classes won't build. I want every binding and view-injection class to use the project's real view id constants. The screens should then compile and bind their views as before, including the same "missing view" reporting when a layout lacks an id.

`LayoutPaymentEditInfoBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The comment notes that the search covers views below `rootView` and never `rootView` itself. Every constant here is read from `R.ViewIds`: `btn_upload_photo`, `cl_input`, the three `edit_payment_*` fields, the `img_line*` views, the `ll_edit_*_info` containers and the `tv_payment_*` labels. The other classes changing alongside it follow the same pattern. `LayoutWithdrawAddCardEditInfoBinding` and `LayoutAddEmailEditInfoBinding` use the same labelled-block style, and `PaymenEditInfoActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`.

The problem is the namespace. Generated resource ids for views probably live in `R.id`, and there is likely no nested `ViewIds` class at all. The lookup logic itself is fine; only the qualifier is wrong. I still need to confirm in the project's `R` setup that `R.id` carries all of these names.

I could declare a `ViewIds` holder that mirrors `R.id` so the existing references resolve. That would add a second list of ids that has to be kept in step with the layouts by hand. I prefer to point every reference at `R.id` directly, because the layouts already feed that class.

I am changing only the qualifier and nothing else. The order of lookups stays the same, so which id gets reported when several views are missing does not change. Each local keeps its declared type. This matters for `cl_input`: it is a `LinearLayout` in the payment and card layouts and a `ConstraintLayout` in the email layout. `R.id` is one flat namespace shared across layouts, so the same `R.id.cl_input` serves both, and each binding must keep its own type or the assignment throws `ClassCastException`. Likewise `img_line`, `img_line2` and `img_line3` appear in several layouts and resolve to the same constants. The root-exclusion behaviour is untouched.

In `PaymenEditInfoActivity_ViewBinding`, the click-handler lookups for `btn_order_submit` and `tv_payment_time` use the id twice: once in `findRequiredView` and again in `castView`. Both uses need the new qualifier, or the message and the cast will disagree. The rest of that file, including the kept `view7f0a00c4` reference and the debouncing listener, stays as is. Beyond these classes, I should search the project for any remaining `R.ViewIds` uses, probably in other binding and view-injection classes and anywhere activities call `findViewById`, and convert them all in one pass. A leftover reference would keep the build broken.

For tests, the first bar is a clean compile. After that, inflating each of these layouts and calling `bind` should return a binding whose fields are all non-null and of the declared types. That includes `clInput` being a `LinearLayout` in the payment binding and a `ConstraintLayout` in the email binding. A test layout with one id removed should make `bind` throw. Its message should name the first missing id in lookup order, and the same message should appear when a second id is also absent. For the activity binder, a missing required view should raise the error that names the field, such as `field 'tvPaymentNameHint'`. A click on the submit button should reach `onViewClicked`.